In the customer chat screen, tapping back opens the rating dialog. If the user then cancels and stays in the chat, new replies from the support agent stop appearing. Cancelling should leave the conversation working as before, with agent replies still arriving.

Right now the back button's click handler sets isRunning to false before it calls showDialog(). That flag controls the polling thread, so the thread stops as soon as the dialog appears. If the user confirms the rating, finish() closes the activity, and stopping early does no harm. If the user picks 取消 instead, the dialog closes but nothing restarts polling. The chat stays open and looks alive, yet it no longer picks up replies. The comment next to the negative button even states that the back button has already cleared isRunning.

I'd rather not restart the thread in the cancel handler. That would risk running two pollers, and it is harder to follow than only stopping the loop once we are really leaving. So I'll move the isRunning = false out of the back handler and into the positive button, just before finish(), right after centerMgr.degree(map). onDestroy still clears the flag for other exits. I'll also update the field doc and the dialog comment to match. The test should press back, cancel the dialog, add an agent reply for the user's guid, and wait for it to show up in message_chat_listview.